The chat list crashes when a chat has no last message at all, because its last-message data is missing. Separately, the "new message" badge sometimes appears on chats with nothing new. Chats without a last message should show the empty-message fallback, and the badge should appear only for chats with new messages.

In the bind code of ChatAdapter, lastMessage starts as the lbl_string_last_message_empty string. It is replaced only when getLastMessageChat().getLastMessageType() is non-null. That check assumes getLastMessageChat() itself returns an object. When a chat has no last-message object, as a brand-new chat probably does, the call throws a NullPointerException and the list fails. I'm adding a null check on getLastMessageChat() in the same condition, before the type check. A missing object then falls through to the existing fallback text. I'd rather do that than build a default object, because the fallback already exists for exactly this case.

The badge bug comes from view recycling. When getNewMessageState() is true, the badge is made VISIBLE, but nothing ever hides it. A recycled holder keeps the badge from an earlier chat. Adding an else that sets it to GONE resets it on every bind. Tests should bind a chat with a null last-message object and expect the fallback text. They should also rebind a holder from a new-message chat to a read chat and expect the badge to be hidden.